When the ticket detail screen asks for WeltaNia questions more than once in quick succession, for example after switching orders, the older requests are not abandoned. Whichever finishes last sets the question state, so the screen can end up showing questions for an earlier order. Only the most recent request should be able to update the state, so the screen always reflects the latest order.

Right now `fetchWeltaNia(orderId)` checks `isWeltaNiaEnabled()` and then starts a fresh coroutine in `viewModelScope` that calls `weltaNiaRepository.getWeltaNiaPerOrder` and, on `Result.Success`, maps the result with `toDisplayList()` and publishes it. Nothing tracks earlier launches, and the comment says as much: overlapping calls are not cancelled and the last to finish wins. A slow request for an old order can therefore overwrite the answer for the current one. I'll keep a reference to the running job in the view model and cancel it when a new fetch starts. The cancel has to come before the enabled check, so that a call made while the feature is off still stops a request already in flight.

Cancelling alone is not enough. If the repository call doesn't honour cancellation, or returns just as the cancel lands, the coroutine could still go on and write state. So right after the call returns I'll call `ensureActive()`, which makes the stale coroutine stop before it touches any LiveData. The existing failure path, which keeps the earlier question state, stays as it is. I'll also update the comment. A test should fire two fetches, let the first finish after the second, and check that only the second order's questions end up in the state.